On the kindling detail screen, pull-to-refresh keeps spinning whenever the release-task request comes back with a null body or with a status other than "200". The refresh indicator should stop on every response. A reply that arrives after the view is torn down should not crash the screen.

In the success callback for the release-task request, srlAkdRefreshLayout.finishRefresh() is only called inside the branch where the bean is non-null and its status equals "200". Any other reply, whether null or a different status, leaves the refresh header spinning forever. The null check on srlAkdRefreshLayout is already there because the bound fields become null once the bindings are cleared. I'm moving that guarded finishRefresh call to the top of onSuccess so it runs for every response. Repeating it in each branch would be easy to miss later.

The page-1 branch also touches llAkdLayoutEmpty and the refresh layout directly, so a late response there could still dereference a cleared binding. I'm adding null checks for both to the page == 1 condition. One odd effect is that a page-1 response after teardown would then fall through to whatever follows the condition, probably the append path. That path still needs a look.

Tests should check three things: the refresh finishes on a non-"200" status, it finishes on a null bean, and a response after the bindings are cleared does not throw.